On the tag detail game list, exposure and click tracking record the selected tag by its `value` field and the sort as the raw `sortVal`. The tag list should be keyed on the tag's name, and the sort should be logged as a readable label. Tracking should match the tag and sort the user actually sees.

Right now `GameListAdapter` builds the exposure source as "selectedTag.value + sortVal". The click entrance and the `location` string also embed `selectedTag.value`. `TagAdapter` uses `value` both to pick the highlighted tag and to set the chip text. I want the tag's `name` to be the thing shown, compared and reported everywhere. So every read of `selectedTag.value` in the game list becomes `selectedTag.name`. In `TagAdapter`, the highlight check and `tagTv.text` move to `item.name`. If I updated only one adapter, the chip would show one field while analytics recorded another.

For the sort part I call `mViewModel.sortLabel()` instead of interpolating `sortVal` directly. That way the reported string is the readable sort label, not whatever internal value `sortVal` holds. `sortLabel()` probably needs to be added to `GameTagViewModel` and map each sort option to its label. Any other reader of `selectedTag.value` should still get a look.

A test should pin down four things for a selected tag and a chosen sort: the exposure source reads "name + label", the entrance contains "标签详情[name]", the location is "name:gameName", and the chip text is the tag name.